When the room info for an order detail is requested and the server answers with nothing, because it no longer knows the room, the loading indicator shown over the page never goes away. The user is left looking at a spinner forever, with no way to tell that the request is over. Whatever the server returns, the loading state for room info should always end once the request comes back. A null answer is the case that matters here.

In OrderDetailActionHandler, the failure branch of the room-info request checks for a null response before it calls roomDetailShower.onLoadFailed(). The existing comment even says so: a null response returns before onLoadFailed and before the dialog. So when the server returns no response at all, nothing tells the shower that loading is finished, and the progress indicator stays up. Only a non-null failure reaches onLoadFailed and then the HotelCustomDialog built from response.resultMessage.

The fix is to call onLoadFailed first and keep the null check after it. The null check still has to guard the dialog, because the dialog reads response.resultMessage. I could also move the call into the null branch and keep a second call below, but then it appears twice. Calling it once, before the guard, covers both the null and the non-null path. I'll update the comment to say it now runs after onLoadFailed and before the dialog. Earlier returns above this point in the callback probably need a separate look to see whether they can also leave the spinner up.

For the test in DetailJobsTest, I'll build a HotelOrderDetailCacheBean for a room the server doesn't know and call requestRoomInfo through DefaultDetailActions on the host. Then I'll take the last child of android.R.id.content, check that it is a ProgressBar, and wait until its visibility becomes GONE. That pins down that the loading view appears and then ends on the null-response path.